Several test classes carry their own private copies of the same helpers. These include the row-gap measurement for laid-out lists, the fake reply server, and the banner-rotation thread finder. The copies drift and bloat the tests. Each helper should live in one place, shared by every test that needs it.

In this test class, gap(RecyclerView) measures the list at an exact 1080 width and at most 4000 height. It then lays it out and returns the top of row 1 minus the bottom of row 0. ArticlesTest holds a byte-for-byte copy. The same duplication shows up elsewhere: ExpertsBookingTest has its own withReply that swaps http.proxyPort to a throwaway HttpServer, and PresenterCallsTest inlines that server setup. ProjectsChannelsTest has a rotations() finder hard-wired to IBaseActivity.

I am moving these into AppTestBase as protected static methods, since every one of these classes already extends it. Private copies would not compile alongside the base method, since a private static method cannot hide a protected one, so each one has to go, not just be left alongside. rotations takes the owner class as a parameter so it isn't tied to IBaseActivity. Callers then pass IBaseActivity.class. withReply still has to restore the proxy port to server.port() in a finally block. Imports left unused in the trimmed classes have to be removed, and whether View and RecyclerView are still needed here needs a look. No new test is needed, because the existing gap assertions here and in ArticlesTest should pass unchanged against the shared helper.